The compiled selection tree for the initializeApp operation lives in a holder named InitializeAppQuery, even though initializeApp is a mutation. The misleading name invites confusion with a real query. The holder should have a name that marks it as the mutation's selections.

Right now InitializeAppMutation builds its root field from CompiledField.Builder with the name "data" and the type MutationType.mutationType. It gets its selections from InitializeAppQuery.initializeAppFields. That holder is an abstract class whose static initializer builds the list of CompiledSelection. Nothing about it is a query. The name is just wrong, and it reads as if the mutation borrowed its shape from some query operation. I want to rename the holder so it says what it is: the selection tree for the initializeApp mutation. A name like InitializeAppMutationSelections fits. I prefer that over folding the list into InitializeAppMutation itself. Other code, such as the doc comment on OptInWalletTriggerMutation, points to this holder as a separate thing that has to stay field-for-field in step with OptInWalletTrigger's selection.

The rename touches three places. The holder class itself moves. The import and the selections call in InitializeAppMutation change. The OptInWalletTriggerMutation comment has to name the new class so its warning about keeping the two selections in step still makes sense. Other references to InitializeAppQuery probably exist and still need a search. Behaviour should not change: the field list is the same object under a new name. A test should check that rootField() still yields the same selections for initializeApp. It should also check that it still matches the OptInWalletTrigger selection shape.